In the start tests, whichever test runs second in the shared Robolectric sandbox never sees the home screen load: its queued main-thread work never runs. The class therefore pins its test order, and J1 skips checking the home list. Both tests should pass in any order, and J1 should wait for the home list like J2 does.

StartTest is currently annotated with FixMethodOrder(NAME_ASCENDING) and carries a comment admitting that the second test's home never loads in the shared sandbox. J2 therefore runs first, and J1 stops after checking the toast and app-bar state without waiting for "Computers". The cause is probably in Compose's main-thread dispatcher, which lives once per sandbox. When Robolectric clears the main looper after a test, the dispatcher's queued dispatch is thrown away, but it still believes one is pending. It then never schedules again, so the next test's recompositions never run.

Reordering methods only hides this, and clearing state inside StartTest would not help other test classes. So I fix it in AppTestRunner. I override afterTest to drain the main looper before super clears it, calling a new Ui.settle that idles the main looper for a second. The runner lives outside the sandbox, so it loads Ui through the bootstrapped method's class loader and invokes the method reflectively on the object's INSTANCE. With that in place, I remove the ordering annotation and its comment and add Ui.waitForText("Computers") to J1. Both tests then have to load the home list whichever runs second.